The HUD panel classes under com.renleren.hud.impl, starting with the reach panel, spell out fully qualified class names inline every time they touch the mod's main class, their settings module, the reach handler or Minecraft's GlStateManager. The long dotted names bury the actual logic, make lines hard to scan, and make the panels inconsistent with the rest of the codebase, which imports its dependencies. I want these panels cleaned up so they read with short, imported names, with no change at all to what they draw, how they scale, or how they lay out.

Right now ReachHud refers to com.renleren.RenleRen, com.renleren.module.impl.hud.ReachDisplayModule, com.renleren.event.ReachHandler and net.minecraft.client.renderer.GlStateManager by full path at each use. getScale asks the module manager for the ReachDisplayModule and falls back to 1.0f. getWidth and renderAt both build the same "Reach: … blocks" string from ReachHandler.getFormattedReach(). renderAt wraps the draw in a push matrix, a translate to the render point, a scale, a translate back and a pop. The sibling panels SpeedHud, PotionEffectsHud and ServerIPHud follow the same pattern, and PotionEffectsHud also inlines java.util collection types, Potion, PotionEffect and StatCollector.

Nothing is broken. The need is readability. The qualified names were probably written inline so nothing clashed, but I can see no clash in these files. Each simple name is unique, so plain imports are enough. I will add imports for RenleRen, ReachDisplayModule, ReachHandler and GlStateManager, and use the short names. I'll keep the import grouping the files already use: project imports first, then java.util, then net.minecraft. I considered a helper to share the module lookup and the GL scale wrapper across panels. That would change structure and behaviour in many places at once, so I am keeping this purely a renaming of references.

The edge cases are about keeping behaviour exactly the same. The null checks on RenleRen.instance and getModuleManager() must stay as they are. The 1.0f fallback must stay. The text built in getWidth must still match the text built in renderAt, since the comment warns that layout depends on it. The order of the GL calls around the scale must stay the same, and every push must still be matched by a pop. I'll also check that adding the java.util imports in PotionEffectsHud doesn't collide with any other List in that file.

Besides ReachHud, the same treatment goes to SpeedHud, PotionEffectsHud, ServerIPHud and probably the other panels in that package. Each one needs its matching imports. No behavioural test is needed. The check is that the project compiles with no new warnings and the panels render and scale exactly as before. A useful existing test, if one exists, would confirm that getWidth still equals the scaled drawn width for a given scale.